The book reader's word-test result is typed as an Outcome in this activity, while the reading-plan screen uses a LoadResult for the same result. The two screens check it differently: here I+ is turned off only when the result is the "word test cancelled" case, and there only when it is an error. The word-test result should travel through the book reader as the project's shared response model. The I+ on/off decision should follow one consistent rule on both screens, so that a missing or skipped word test disables I+ the same way everywhere.

Right now the reader zips six sources into a Penta: reading record, asset key, asset, catalog, an Outcome<WordTestResultModel>, and the book brief. That result goes through onSuccess into the setup routine and from there into setupIPlusSetting. That function enables I+ unless the result is Outcome.CancelWordTest. The preview path has no real word test, so it passes Outcome.CancelWordTest directly, and I+ ends up off for previews. The reading-plan activity makes the same choice from a LoadResult and turns I+ off only for LoadResult.Error. So the rule is written twice, against two different wrapper types.

I want both screens on ModelResponse<WordTestResultModel>, with ModelResponse.Empty meaning "no usable word-test result". Then the condition becomes `result !is ModelResponse.Empty` in both places. I could keep Outcome and add a mapping in the reading-plan screen, but that leaves two types describing the same thing. The model package already has a response type, so using it directly is simpler.

In this file the change is mostly about types. The import changes, and so does the lambda parameter type in the zip. Both Penta type arguments change: the one on SingleDummyObserver and the one on onSuccess. The `result` parameter of the setup function and of setupIPlusSetting changes too, and the preview path now passes ModelResponse.Empty where it used to pass CancelWordTest. The word-test Single feeding the zip is built elsewhere, so its return type has to become ModelResponse<WordTestResultModel> or the zip will not compile. I still need to check where that Single comes from and how it maps cancel and failure. If it used to produce CancelWordTest for a cancel and something else for a network error, I need to decide whether errors also map to Empty. Otherwise I+ behaviour on a failed fetch could quietly change. Anything else in the setup function that pattern-matches on Outcome subtypes also needs a look.

On the reading-plan side, the check becomes `it !is ModelResponse.Empty`. That is a behaviour change: before, only an Error disabled I+. Whatever feeds viewModel.wordTestState must produce Empty in the cases that used to be Error. The comment above that check still talks about Error, so I should update it to match. As before, the check only runs when wordTestState already holds a value.

A test should pin down that setupIPlusSetting disables I+ for ModelResponse.Empty and enables it for a populated response. It should check that the preview path leaves I+ disabled, and that the reading-plan screen makes the same decision for the same inputs. If possible, it should also cover how a failed word-test fetch maps into the response.